In getObjectJsonData of ResearchSubJSONData, the local variable names mislead. The single ResearchSubInfo being returned is called infoList, and the parsed JSONObject is called jsonArray, so readers expect a list and an array that aren't there. Rename them to describe what they actually hold, with no change in behaviour.

The method fetches a string with net.getNetResouce(url), builds a JSONObject from it, creates a ResearchSubInfo, reads the "body" field, logs it, stores it with setContent, and returns the object. If a JSONException occurs, it prints the stack trace and returns whatever the variable holds, which may still be null. The names are list-style names and don't fit. infoList is one ResearchSubInfo, not a list, and jsonArray is a JSONObject. That invites mistakes, such as someone trying to iterate it.

I'm renaming them to subInfo and subViewData and updating the trailing "返回infoList" comment to match. I'm doing a pure rename rather than restructuring, because the parsing order, the caught-exception path and the null return should stay exactly as they are. Both variables are method-local, so no callers or other files are affected. A test would confirm that a valid body still populates content and malformed JSON still yields the same result as before.